Background refresh work in ConfigBuilder, and in several other Rx-to-coroutine bridges, gets its IO dispatcher from the project-local Dispatchers2 holder. Those places are inconsistent: some read IO, some io, and one read BACKGROUND. All of this should run on kotlinx.coroutines' standard IO dispatcher, so the threading is uniform and predictable.

In ConfigBuilder the refresh path builds a RefreshSuspendLambda and hands it to Observables.launchObservable together with Dispatchers2.IO. The resulting Observable is then flat-mapped into a Completable through FreshenerRefreshFunction. The dispatcher is the only thing I want to change. The lambda, the force and current arguments, and the flatMapCompletable chain stay as they are. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). That is the form callable from Java, since IO is a Kotlin object property.

Re-pointing Dispatchers2.IO at the standard dispatcher would also work, but then every caller would still go through a holder whose field names differ from file to file. Replacing each call site is clearer.

The same swap is needed in LoggerRegistry, RxMapper, PurchaseRepository, AccessTokenSource, SwitchingFunction and MultiPurposeDispatcher. Comments that name Dispatchers2 need updating too. PurchaseRepository moves from BACKGROUND to IO, so its behaviour really does change there. Dispatchers2.main stays in use. A test should check that the refresh block executes on an IO-dispatcher thread and that the Completable still completes.